The main menu code uses misleading names, which makes it hard to follow and easy to misuse. The field that holds the settings screen is called infoScreen. The splash screen's reference to the app controller is called midlet. The controller method that quits the app is called restart, and the menu's action comment says action 5 means "restart" when the app actually closes. I want the names and comments to say what these things really are and do, with no change in behaviour, so the next person reading the menu flow isn't misled.

In MainMenuCanvas, handleMenuAction sends action 1 to this.infoScreen, but that field holds a SettingsCanvas built in the constructor. Actions 2 and 5, and both sendFirstData and sendSecondData, go through this.splash.midlet. That field is an AppController, not a midlet, while AppController itself also keeps a static midlet of type EngineMidlet. Action 5 stops the splash timer and then calls restart(). Inside the controller, restart() runs System.gc() and quit(), so it closes the app and restarts nothing. The doc comment repeats the mistake by labelling action 5 as "restart".

The cause is just names that drifted away from what the code does, so the fix is to rename. In this file, infoScreen becomes settingsScreen, every splash.midlet access becomes splash.controller, the action-5 call becomes exit(), and the comment says exit. I could leave restart in place and add an exit alias, or keep the old field names and rely on comments. Either would leave two names for the same thing. Renaming straight through is cleaner because the call sites are few and easy to find.

The renames only compile if the other files change too. SplashScreen's public midlet field and its constructor parameter become controller. AppController's restart becomes exit, including its call inside openUrl when launchUrl returns true, and the openUrl comment that mentions quitting through restart. While I'm in AppController, its private SplashScreen field menu should become splash, and createMatchView should become createMainMenu, since it builds a MainMenuCanvas. EngineStarter calls it, so that call changes as well. SettingsCanvas has a SoundManager field called menu that needs the same treatment. ScrollList.init has parameter names that are misleading in a similar way. Renaming those means the label assignments and the footer drawing must be kept consistent, so that "Select" still draws in the bottom-left corner and "Exit" in the bottom-right, as they do now. I should also search the rest of the project for any remaining uses of the old names that still need a look.

Edge cases are about keeping behaviour exactly the same. Action 5 must still call stopTimer before the controller quits. Ad clicks must still post first when the link id is not "0" and then open the URL. The footer labels must not end up in swapped corners.

A test should check four things. Action 1 still shows the SettingsCanvas. Action 5 still stops the timer and quits the app. Both ad actions still open their URLs. The main menu footer still shows Select on the left and Exit on the right.